The banner view tests do not cover what happens when the ad server cannot be reached at all. A banner whose server is down should report exactly one onNoAD to its listener, and nothing else. We want a test that guards this so a network failure never leaves the listener silent or notified twice.

The test class already starts a stub server with `start(...)`, points the SDK at it through a system property, and records listener callbacks in `calls`. The existing tests check no-fill and refresh behaviour, for example two onNoAD calls after idling. None checks a connection that fails outright. To get a server that refuses connections without hard-coding a port, I start an `AdServerStub` on port 0, stop it, and set `AdBase.SERVER_PROPERTY` to its now-dead URL. That is easier than picking an address that might accidentally answer.

The test calls `show("banner_text")` and asserts that `calls` equals exactly one onNoAD. That pins both the callback name and the count. The property is global to the test process, so I restore it to `SERVER.getUrl()` in a finally block. Otherwise a failing assertion would break every test that runs after it. Only imports for `AdBase` and the stub are needed. Whether `show` waits long enough for a connection error to come back still needs a check.